The servlet entry-point detector still targets the transaction monitor's old API. It uses the old request-data and business-transaction context types and the old accessors for the per-thread context and the current transaction. The rest of the transaction monitor, including the servlet and dispatcher interceptors, now uses the reworked API, so this detector no longer fits and blocks servlet transaction detection. It needs to work with the current API and keep its behaviour: honour exclusions, report rule events on a match, start servlet transactions with tracking and correlation, and record the servlet match with its request.

Today the detector is written against the old transaction monitor API. `isTransactionMatched` and `matchesEntryPoint` take a `RequestData`. After a match it reads `getRequestTransactionContext()` from the monitor to reach a `BusinessTransactionContext` and report the rule event. `startServletTransaction` gets the per-thread state through `getTransactionContext()`, marks it tracked, takes `getCurrentContext()`, and sets async tracking and, when correlated, the match rule. `startServletTransactionWithRequest` calls `startRequest` on the thread state. `isTransactionMatched` and `matchesEntryPoint` carry `@Override`, so they have to match whatever `AbstractTransactionDiscoverer` declares now.

The cause is the API rework around this class. The surrounding code already uses `TransactionContext2` for request-level data and `TransactionContext4` for the per-transaction entry. The monitor now exposes `getThreadContext()`, and the thread context exposes `getCallerTraceEntry()`. `DispatcherServletInterceptor` and `ServletInterceptor` have moved to these names, and `ServiceEndpointDetector` calls `getThreadContext()` as well. This detector is left on the removed types and accessors, so it has to follow.

I will map the old calls to the new ones directly and not add an adapter or keep the old types as aliases. The other callers are already migrated, and two parallel vocabularies would make it harder to see which context object is meant. The parameter type of the two overridden methods becomes `TransactionContext2`, which is probably what the base discoverer now declares. The cast to `HttpRequestData` stays. `ServletInterceptor` already casts a `TransactionContext2` to `HttpRequestData`, so the cast is consistent with how request data flows in. The rule-event lookup after a match goes through `getThreadContext().getCallerTraceEntry()`. It replaces the monitor's old shortcut, which I take to have returned the same current entry, though that is an inference. `startServletTransactionWithRequest` delegates to `setServletMatch` with the same four arguments `startRequest` took.

On edge cases, the null check on the context before reporting the rule event stays. A match can happen when no transaction entry is bound to the thread, and that case must not throw. The exclusion check still runs first and returns false before the superclass matcher is consulted, so I leave the method's order alone. In `startServletTransaction` the entry is used right after `beginTransaction` with no null check, as before. I keep that, but it relies on `beginTransaction` always leaving a caller trace entry on the thread. I still need to check that in the new monitor. If `getCallerTraceEntry()` can return null there, for example when a begin is rejected, that call path now needs a look.

Other places also have to move together. Any other subclass of `AbstractTransactionDiscoverer` needs the same parameter type change, or it will stop overriding. Callers of the two static helpers keep their signatures, since the helpers take the same arguments as before. The imports switch to the new context types, and `RequestData` and `BusinessTransactionContext` leave this file. The remaining references to them across the agent still need a search so none are left behind.

A test should pin down five behaviours. An excluded servlet request returns false without touching the monitor. A matched request with a bound entry reports exactly that entry's rule event key. A matched request with no entry reports nothing and does not fail. `startServletTransaction` leaves the thread context tracked and the entry's async tracking equal to `correlated`, and sets the match rule only when correlated. `startServletTransactionWithRequest` passes its arguments through unchanged to the thread context.